UI state holders such as ItemLoader currently expose their state through a custom observable type. Callers, Compose state helpers and lifecycle observers expect the standard AndroidX LiveData. Exposing LiveData instead lets them consume that state with the usual observe and getValue APIs.

ItemLoader's static getState accessor returns an ObservableState and reads obj.state into an ObservableState<Outcome<Boolean>> local. Other UI classes have the same pattern: SwitchStateHolder's getters, the PasswordFormIntents interface, and fragments that cast to ObservableData. The standard AndroidX types are what Observer, observeAsState and LifecycleOwner-based observation are built around, so I am moving the public and local types to LiveData rather than writing adapters around the custom class.

In this file I import androidx.lifecycle.LiveData and change both the return type and the local variable. The counter arithmetic around them stays as it is. The state field itself probably needs to be assignable to LiveData, and that still needs a look. Call sites that read .data or compare against NOT_SET have to switch to getValue/value. Those sites need checking for how an unset value is now represented. A test should confirm getState returns the same instance as obj.state and that observers still receive posted Outcome values.